When a user revokes their own comment in the discussion area, it sometimes comes back and stays in the list after the revoke finishes. This happens when a comment load runs between the comment leaving the screen and the server delete completing. A revoked comment should stay gone, so users don't think the revoke failed.

Right now the revoke path removes the comment from the local list with deleteComment(_comment) and then asks the server to delete it through deleteCDMIObject. When that finishes, revokeCommentHandler calls comments.update(revokeRearUpdateCommentHandler) on the topic or subject. If some other load completes inside that window, it probably re-adds the comment the server still holds. The later update only brings in newer comments, so nothing removes the stale entry and it stays on screen.

The handler only gets a Message, not the comment. So I plan to keep the revoked objectID in a field on the fragment, set just before the local removal. Before calling update, the handler removes that ID again on whichever of topic or subject is active. That relies on deleteComment accepting an ID as well as an object, which I still need to check or add. If the comment was never re-added, the second removal should do nothing. A test should revoke a comment, run a load before the delete callback, and check that the comment is gone after the refresh.